The view-holder binders look up their views through an overloaded Finder method named only `a`. That name says nothing about whether a view is required or cast to a type, so the binders are hard to read and check. Every binder should use descriptive lookup calls instead.

In UsedHolderBinder, and in the Avatar, Wanted, Empty, Title, More and Msg binders, every lookup goes through `finder.a`. It comes in two forms. One takes source, id and a description and returns a plain View, as for bottomLine or a click-only view. The other also takes a class and returns a typed view, as for TextView, RatingBar or ImageView. The name is unclear, and because both forms share it, a reader has to count arguments to tell them apart.

I'll map the three-argument form to `findRequiredView` and the four-argument form to `findRequiredViewAsType`. I'll keep the ids and description strings as they are, and the existing `castView` calls stay. Finder probably already exposes these names next to `castView`, but I still need to check that they exist with matching signatures and the same failure behaviour. I have to convert every binder together so that none still calls `a`. A test should bind each holder and check that its fields are filled and its listeners attached. It should also check that a missing required id still fails with the given description.